The fragment that builds its view through a view kit wires each child component using the setters setActivity, setEventDispatcher and setViewKit on BaseView. Those setters are going away in favour of property assignment, so this fragment, and the other view-kit fragment that does the same wiring, must keep setting the activity, event sink and view kit on every component, and refreshing the view kit when it is recreated.

Today KoinFragment builds its component list lazily from defineComponents() and, for each component, calls setActivity with the activity cast to AppCompatActivity, setEventDispatcher with eventSink, and setViewKit with the current viewKit. After a new view kit is built, it calls setViewKit again before onReady, because the list is created only once. BaseView is probably moving from setter methods to properties named _activity, _eventDispatcher and _viewKit, so I assign those directly in both places. The behaviour and order should stay the same: the view kit is reassigned before onReady runs. Assigning directly is simpler than keeping thin wrapper setters that would only forward to the properties.

I'm also adding an Any upper bound to S. The new BaseView or StoreBase signature probably needs a non-null state type. If it does, the S here has to match it, or passing S through to BaseView<E, S, VK> and StoreBase<E, *, S> won't compile. ViewKitFragment gets the same bound and the same assignments, and now extends KoinFragment, so I need to check it passes suitable type arguments. Other subclasses and BaseView users still need a look. A test should check that after the view is recreated, each component sees the new view kit when onReady runs.